The report encoders don't agree on a vocabulary. Each one implements its own interface: EntryEncoder, ValueEncoder, ReportEncoder, ObjectFieldEncoder. Each also uses its own field-key type: FieldKey, ReportField, FieldName. Callers have to use type-specific writer methods such as addInt and addObject. PlatformInfoEncoder should follow the shared convention that the writer already exposes, so all encoders read and compose the same way.

PlatformInfoEncoder implements EntryEncoder and declares its four keys (platform, version, buildVersion, jailbroken) as FieldKey constants. It casts the target to ValueWriter and calls addInt, addObject and addBoolean. The writer side is moving to FieldName keys with one overloaded add method for each value type, and the encoders are being moved onto a single Encoder interface. The JsonValueWriter methods now take FieldName. So once addInt, addObject and addBoolean disappear, this encoder no longer compiles, and its FieldKey constants don't match the writer's parameter type anyway. I'll switch it to implement Encoder, make the constants FieldName.of(...) with the same strings, and replace each call with add.

The risk is overload resolution. platform is an int and jailbroken is a boolean, so they should bind to the int and boolean overloads and be written as JSON numbers and booleans. version and buildVersion are Strings, so they go to the Object overload. If a primitive were ever boxed, it would route through the Object path and writeNamedValue instead; that is probably the same output, but I'd rather not depend on it. A test should encode a PlatformInfoData and check the four field names, their order, and that platform is a number and jailbroken is a boolean. The encoder registration and any other users of EntryEncoder or FieldKey still need a look.